Network requests made from screens based on BaseActivity effectively never time out. When the server is slow or unreachable, the app hangs waiting for a very long time. Requests should give up after about two seconds to connect and twenty seconds to read or write, so users get prompt feedback.

In onCreate, BaseActivity takes the shared OkHttpUtils instance and sets the connect timeout to 2000 and the read and write timeouts to 20000, all with TimeUnit.SECONDS. That means over half an hour to connect and more than five hours for reads and writes. The values clearly read like milliseconds, so the unit is what is wrong. Changing the unit to TimeUnit.MILLISECONDS gives the intended 2 s connect and 20 s read/write limits. I prefer that to keeping SECONDS and changing the numbers to 2 and 20, because it leaves the visible numbers as they are.

OkHttpUtils comes from getInstance and is probably a singleton. If so, every BaseActivity subclass reconfigures the same client, and other code that uses it without going through BaseActivity may pick up the new limits too. That is worth checking. A two-second connect timeout may be tight on poor mobile networks, but I am keeping the value and only fixing the unit. A test should confirm that the configured client reports a 2000 ms connect timeout and 20000 ms read and write timeouts, and that a request to an unresponsive endpoint fails in roughly that time.